The form for a salesperson adding an organisation has a checkbox that marks the entry as a test organisation. Nothing checks what happens when a first submit is refused for lack of a location and the user then unticks that box and picks a point on the map. The saved organisation must then be a real one, not a test one, and it must keep the chosen coordinates in the right order. The form's own location label must show north and east the right way round. Coverage for this path is wanted so that a regression in any of these is caught.

The existing test for this screen fills in a name, tags and a detailed address, submits, and asserts fields such as `rbiintroduction`, `testorg` as "01" and `chancetype` on the stored `Org`. That covers a test organisation saved in one go. It does not cover a second attempt after a refusal. That path is where state from the first try could leak through. The checkbox value might be taken from the refused submit and not re-read, or a half-built request might be reused. Either way an organisation the user meant to be real would be saved with `testorg` "01". The other risk is the coordinates: the picker returns `result_latitude` and `result_longitude` as separate extras, and swapping them would pass silently.

I'm adding a test, not touching the activity, because I expect it to re-read the checkbox and GPS result at each submit already. What is missing is a guard. The test logs in a sales user of type "00", fills the form and ticks `ckeckbox`. It submits and expects the "请获取定位" toast. It then unticks, goes through `tv_gps` and returns latitude 39.92, longitude 116.38 and a district code. It checks that the label reads "N39°55′12″,E116°22′48″", with latitude as north and longitude as east in degree-minute-second form. A short comment says so, because the order is easy to get backwards. It then submits, confirms the dialog through `findText` on "确定" and waits for the activity to finish.

Finally it finds the stored org by `rbioname` and asserts `rbigps` is "116.38,39.92", longitude first. It also asserts `testorg` is not "01", using `assertNotEquals`, which needs a new static import. I avoid asserting an exact non-test value, since I'd rather not tie the test to however a real organisation is encoded.